The merge method on TransformLayer is hard to follow because its locals are called transformLayer2 and matrix2. Those names look like near-duplicates of the parameter and of the matrix local, and they say nothing about what the objects are for. Readers have to trace each assignment to see which object is the result and which is the combined matrix. I want clear local names in merge, with behaviour left exactly as it is today, so the method reads at a glance.

Today merge builds a new layer and stores it in transformLayer2. It takes id, the scale, skew and position values, and alpha from the argument, and sets label to this.id. It shares this layer's children, masks and matrix by reference. If the argument has a matrix and this layer has none, the argument's matrix object is reused. If both have one, it copies this.matrix into matrix2, preConcats the argument's matrix, and assigns that. The trouble is only the naming. transformLayer2 sits next to the parameter transformLayer, and matrix2 sits next to the local matrix, which invites mix-ups when editing.

I'll rename transformLayer2 to merged and matrix2 to combined, since those say what each object is. I'm keeping the local matrix as it is: it is the argument's matrix and is only read twice, and renaming it gains little. The parameter name is part of what callers see in docs, so I'm leaving it too.

Nothing about behaviour may shift. The order of field copies stays as it is. The shared children and masks lists must not become copies. The single-sided matrix reuse and the preConcat order must stay intact, and the existing comments still apply unchanged. Since the names are all local, no other code needs updating. Existing tests should pass untouched. A useful one would check that label equals this.id, that the lists are the same instances, and that the combined matrix applies the argument's transform first.